This class, like several of its neighbours, still depends on a couple of helpers with unclear names: a shared empty-list value and a two-argument equality check. Anyone reading the dependency-injection definitions, the option-selector filtering or the text-session update has to chase those names to learn that they mean "empty list" and "null-safe equals". The code should use the standard Kotlin runtime equivalents directly, so it reads plainly and matches the surrounding files that are getting the same cleanup. Behaviour must stay exactly the same.

This class is a Function1 that switches over several cases. Many of them register dependency-injection definitions by building a jx3 with the root scope qualifier, a factory kind of iim.Factory, a reflection-derived class and a "secondary types" argument. That last argument is qlf.a, held in a local named noSecondaryTypes. One case feeds either qlf.a or optionSelector.getFilteredItems() into mapper, depending on whether allowedNames.add(name) returns false. A later case only pushes newValue to the session when session is non-null and a5l.j says the session's stored current value matches the session.

The trouble is readability, not behaviour. The names qlf and a5l are unclear, yet the local name noSecondaryTypes and the comments ("The clubsOrder default is qlf.a", "Defaults (empty list, zero)") make it fairly plain that qlf.a is the empty-list singleton and a5l.j is a null-safe equality check. The Kotlin runtime already provides both: kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Using them directly says what the code means.

Before I swap anything, I want to confirm that qlf really is the empty-list type and that a5l.j really has the areEqual contract: both arguments nullable, true when both are null, otherwise the first one's equals. I could keep the helper names and just add comments, or write listOf() instead of the singleton. But comments drift. And listOf() changes the expression's static type, which makes the local typed differently from the other files in this same cleanup. Naming EmptyList.INSTANCE and Intrinsics.areEqual keeps the bytecode-level meaning identical while making it readable. It also fits the other classes, where the same two substitutions happen in serializers, equals methods and a continuation resumer.

Now the edge cases. noSecondaryTypes becomes an EmptyList local, and jx3 takes it in a slot that probably expects a List. EmptyList implements List, so that should still compile, but I'll check the parameter type. In the option-selector case the conditional now mixes EmptyList.INSTANCE with whatever getFilteredItems() returns. The common type should still be acceptable to mapper.invoke, which takes an Object-like argument as a Function1. The session check keeps its null guard on session. areEqual tolerates a null value from session.a.b.get(), so a cleared active session simply fails the comparison, as before. The comment near the option selector still names qlf.a, so I'll reword it to say "an empty list".

For the file itself I need two imports, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The matching files each get the EmptyList import, most also get Intrinsics, and each has its own substitutions. In one, Pair replaces v2u in the navigation argument arrays. In another, DeserializationStrategy replaces jld in a decode call. Those are separate files, but I should check they compile together. Once the last users are gone I can look at whether qlf and a5l are still referenced anywhere.

Tests should pin down that nothing moved. Each registered definition (CartStateMapper, ProductType, EmptyMarkerInterface, DeliveryDataSource) should still resolve with an empty list of secondary types. The option selector should pass the filtered items the first time a name appears and an empty list on every later match. The editing path should push to the session only while it is the active one, and should always call onValueChange with the new value.